The graphic item holder in the search screen no longer fits the shared scrolling adapter. It extends the plain RecyclerView holder, and its listener and image-loader imports point at packages the build probably cannot resolve. It should compile and bind like the other search rows.

Right now GraphicViewHolder extends RecyclerView.ViewHolder. It takes a nullable OnItemClickListener from app.adapter and a nullable ImageLoader from app.imageloading. SearchAdapter is moving to an untyped RecyclerAdapter() built around app.scroll.BaseViewHolder, and the new search row holders extend BaseViewHolder. So this holder has to extend BaseViewHolder too, or the adapter cannot handle it alongside the others.

I keep the names OnItemClickListener and ImageLoader as import aliases, pointing at app.listeners.MultiTypeAdapter and androidx.databinding.ViewDataBinding. That way the property names and the call sites that read itemListener and imageLoader stay as they are. I make itemListener non-null. Every constructor call then has to pass a real listener, so I still need to check the callers for null arguments. The class comment says both may be null, which will then be true only of imageLoader, so I should correct it.

A test should check three things: the holder is a BaseViewHolder, itemView is the view passed in, and construction works with a null imageLoader.